The wind graph request does not deliver a usable graph. The API answers with an image, but the request treats the answer as JSON and passes the handler a status code and a JSON object. As a result, screens that show a wind graph cannot display it. The handler should get the graph as a bitmap when one arrives, and a clear "no graph" signal when it does not.

Right now GraphRequest relies on the shared Request flow. It only overrides getMessage, which puts getStatusCode() into what and the parsed JSONObject result into obj. The API answers graph calls with an image, so the JSON path has nothing useful to hand over. The handler ends up with a status code and probably a null or broken object. Bending the JSON parsing to accept image data would spread into every other request, so I'd rather keep the change local. I'll override doInBackground in GraphRequest, open the stream from the builder's URI, and decode it with BitmapFactory.decodeStream. The result goes into a field, and null goes back as the JSON result.

Then getMessage sends what 1 with the Bitmap when decoding worked, and what 2 with a null obj when it did not. That covers network exceptions, which I catch and print, and streams that aren't images, where decodeStream returns null. The class doc has to describe this new contract. Callers that used to read a status code and a JSONObject from the message probably need updating, and that still needs a look. A test against the stub server should check that a graph screen ends up holding a BitmapDrawable. It should also check that an unreachable or non-image answer gives what 2.